The server lifecycle hooks in ServerData are awkward to read. One listener carries a redundant explicit cast to the Fabric functional interface. The others name their server parameter inconsistently ("saved", "stopped"). The registrations should read uniformly and clearly, with no change in behaviour.

Today init() registers three Fabric lifecycle listeners. The SERVER_STARTED listener is wrapped in an explicit cast to ServerLifecycleEvents.ServerStarted. The cast is unnecessary because register already fixes the target type of the lambda. The SERVER_STOPPING lambda names its parameter "saved", and the SERVER_STOPPED lambda names it "stopped". Both are really the MinecraftServer instance, so the names mislead anyone reading the ordering comments about FAILED and the stopping save. I drop the cast and call the parameter "server" everywhere, which matches the started listener. I keep the lambda bodies as they are, apart from the renamed parameter.

The edge case worth confirming is overload ambiguity. If register had several overloads, removing the cast could break inference. Each Fabric event exposes a single register for its callback type, so it probably compiles cleanly, but I still need to build to check. There is nothing new for a test to assert. Existing behaviour should hold: currentServer is set on start and cleared on stop, and saveAll runs during stopping before FAILED is cleared.